The edit-note screen keeps its concretely typed presenter in a field called `presenter2`. The name says nothing about what the field holds and reads like a leftover duplicate. The field needs a descriptive name so that the activity, its listener classes and the tests are easier to read.

In `EditNoteRecycleViewActivity`, `onCreate` casts the base-class `presenter` to `EditNotePresenter` once and stores it in `presenter2`. Everything else goes through that field: most of the bottom toolbar clicks, the crop and compress results, adapter setup, and the small listener classes such as `ActionClickListener`, `ToolbarMenuListener`, `KeyboardVisibilityListener`, `DeleteChoiceListener`, `ImageCopyCallback` and `EditNoteLayoutListener`. The "2" suffix only tells it apart from the inherited `presenter`. It does not say that this is the `EditNotePresenter` view of the same object. I'm renaming it to `editNotePresenter`, which matches its type. Renaming the base field or removing the cast would touch `BaseActivity`, so I'm avoiding both.

This is a plain rename with no change in behaviour. The field is package-private and read from sibling classes and from the test, so every reference has to change together, or the build breaks. In the test, `items()` and `titleIsFirstTextLineWithMarkersStripped` read the field directly, so they just switch to the new name. No new test is needed. The existing ones passing unchanged in logic is the check. I'll also search for any remaining `presenter2` uses in files I haven't opened yet.